The resource location chooser's accessor for the selected folder path is named getLocation, which probably collides with the inherited SWT getLocation that returns the widget's position. The chooser should expose the folder path under a distinct name, and it should build against MessageLookup's current package.

ResourceLocationComposite extends Composite and declares a public String getLocation() that returns the chosen folder string. If Composite here is the SWT class, that method clashes with Control.getLocation(), which returns a Point. That is an incompatible override, so the code either fails to compile or at least confuses anyone who reads it. I rename the accessor to getLocationPath instead of changing the return type or wrapping it, because the value really is a path string. Callers want the string, and the inherited geometry method has to stay untouched. The internal use that feeds evaluateFullFilePath in the full-path label update switches to the new name. The MessageLookup import also has to point at the uiutil package, where that class now probably lives.

Every caller has to follow the rename. SaveFileDialog.getDirectory, AddNewFileDialog.getFileLocation, GenerateInterfaceDialog.getNewFileFolder, and the three uses in ExtendClassDialog (initial save, saveState and getFolder) need updating. A grep for other getLocation() calls on this widget is worth doing so that none silently resolve to the SWT Point method. A test should confirm that getLocationPath returns the selected folder string, and that the inherited getLocation still returns the widget's position.